MqttStatus now uses the property names `capability`, `state` and `name`. The indoor-temperature WebSocket-to-MQTT converter still builds it with the old argument names, so it no longer lines up with the status model. It must build the same status under the new names.

Today `transformIndoorTemperatureWebSocket2Mqtt` checks that `indoor_temperature` exists in the WebSocket status. It then returns an MqttStatus with `capabilityName` set to `CapabilityMap.temperature.name` and `statusMap` mapping "temperature" to the raw value. MqttStatus's parameters are being renamed to `capability` and `state`, with `componentName` becoming `name`. The old named arguments probably stop compiling, so every ws2mqtt converter needs the same mechanical update: humidity, current, key, human, curtain, illumination and the rest. Only the multi-press key/outlet converter passes a component name, so it alone needs `name`. A quick search for any remaining `capabilityName`/`statusMap` callers is still worthwhile.

I keep this a pure rename. Values, keys and the catch/log/rethrow path stay as they are. I also import `tryOrError` so the files can later fold their repeated try/catch into it, but I don't restructure the error handling here. A test should pin down two things. An input with `indoor_temperature` should yield the temperature capability with state {"temperature": value}. A missing key should still raise an error, not return a status.